When the factory list refreshes with a new set of factories, the row the user has selected should stay selected as long as it still exists. If the list shrinks so that row is gone, nothing should be selected rather than a row that no longer exists.

FactoryTableModel takes its rows through setItems, and a JTable built on it should keep its selection across refreshes. I still need to check exactly what setItems fires. Probably it announces a whole-table data change, and JTable answers that by clearing the selection. That would explain the selection vanishing whenever the list is refreshed, even when the selected row is still there. The sounder fix is in the model. It should report what actually happened: an update for the rows the old and new lists share, an insertion for rows added at the end, and a deletion for rows cut from the end. Saving and restoring the selection in the view would work only for one table, while correct model events work for every JTable on the model.

The edge cases are growth, shrinkage and equal size. When the selected index falls inside the deleted range, JTable's own handling of the deletion should leave nothing selected. The test builds a model with two factories and selects row 1. It then grows the list to three and expects row 1 to still be selected. Finally it shrinks the list to one and expects getSelectedRow to return -1.